The payment-channel binding for the VIP screen works, but its local variable names are hard to read. Several start with a capital letter (Page, ViewModel), so they look like types. Others hide their meaning. drawableStart and drawableStart1 give no hint of which is the WEPAY icon and which is the ALIPAY icon. The channel passed to selectPayChannel has a name ending in ALIPAY even when it holds WEPAY. I want every local name to follow normal Kotlin style and say what the value is. Behaviour must not change, so the code is safe to review and maintain.

In executeBindings the class snapshots mPage and mViewModel into locals named Page and ViewModel. Under the 0xa mask, if the page is non-null, it builds the pay and back click listeners. Under the 0xd mask it registers the oPayChannel LiveData in slot 0 and reads its value. It then derives two booleans, one for WEPAY and one for ALIPAY. From those it sets the 0x10/0x20 and 0x40/0x80 dirty bits and chooses two drawables. The one called drawableStart1 goes on mboundView2 and picks between 2131231498 and 2131231499 by the WEPAY flag. The one called drawableStart goes on mboundView4 and picks between 2131231500 and 2131231501 by the ALIPAY flag. In _internalCallbackOnClick, source 1 calls selectPayChannel with WEPAY and source 2 calls it with ALIPAY. Both go through a local called ViewModelOPayChannelPAYCHANNELALIPAY.

The trouble is only in the naming, and it causes real confusion. ViewModelOPayChannelDrawableStartComputeWepay and ViewModelOPayChannelDrawableStartWepayComputeGetValue are long, and part of each name is misleading. The get-value name mentions WEPAY, yet it holds whichever channel is current. The capitalised locals go against Kotlin convention. The unnumbered and numbered drawableStart names make it easy to swap the two images by mistake. The click-handler variable names ALIPAY while holding WEPAY on one branch, which sends a reader the wrong way.

My plan is a pure rename. Page and ViewModel become page and viewModel. The WEPAY and ALIPAY booleans become viewModelOPayChannelWepay and viewModelOPayChannelAliPay, and the LiveData value becomes viewModelOPayChannelGetValue. The drawables become wepayDrawable and alipayDrawable, matching the rows they show. The click-handler variable becomes payChannel. I also update the "read ViewModel.oPayChannel" comments so they match the new names. The code suggests other clean-ups. The inner 0xd checks repeat the outer one, the raw resource ids could be named, and viewModelJavaLangObjectNull is an odd name for a non-null check. I leave all of those alone. Each would make the change more than a rename, and I want a reviewer to confirm, name by name, that nothing else moved. The member fields such as mPage, mViewModel and the listener holders keep their names.

One edge case needs care. The local viewModel may shadow a viewModel accessor inherited from the binding base class. Inside the function it should resolve to the local, which reads the same mViewModel value, but I need to check this compiles cleanly. The other risk is getting the mapping wrong: wepayDrawable must still be the one for mboundView2 and alipayDrawable the one for mboundView4. Otherwise the row icons would swap. The null paths must also survive. A null page leaves both listeners null. A null view model or a null value makes both flags false. A click while the view model is null does nothing.

The related binding classes get the same style clean-up at the same time. The member dialog binding renames its WEPAY drawable and price string, and the examination list binding lowercases its setter parameters and locals. This file is done once its own references are consistent. I also need to check that nothing reflective or textual refers to these local names, though I don't expect anything to.

A test should pin down the behaviour the rename must keep. With the channel set to WEPAY, mboundView2 should show the selected WEPAY drawable and mboundView4 the unselected ALIPAY one. The reverse should hold for ALIPAY. With a null view model or null value, both rows should be unselected. Clicking source 1 or 2 should call selectPayChannel with WEPAY or ALIPAY, and should call nothing when the view model is null. With a null page, the pay and back views should have no click handler.